Several Robolectric UI tests, including the catalog test where the title row's toggle makes a category a favourite, each build their own "phone on the internet" state before they run. Every one repeats the same connectivity boilerplate and its imports, and a new test that forgets it fails confusingly, because favourites, comparison and cart changes only work online. The simulated device should be online by default.

Right now theTitleRowsToggleMakesTheCategoryAFavourite takes the application's ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and puts it on the active network before it calls openSection. The same four lines appear in the replacements cart test, the instructions helper openDevice, the estimate XLS download test, and as @Before methods in the compare and favourites tests. Each copy encodes one fact, that the app acts only when it sees internet, so the fact belongs with the shared device setup and not with each test. The likely place is where AppDevice prepares the phone, but that still needs a look. Tests that want offline behaviour can then turn it off on purpose.

In this file I drop the connectivity block and the imports only it used: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. In the other tests I keep RuntimeEnvironment and shadowOf wherever they are still used for other things. I also remove the now-empty @Before online() methods and their Before import. The favourite-toggle test should still pass without any setup of its own. That shows the default device reports internet capability before the first fragment reads it.